The activities carry needless local variables: a layout manager created only to be passed straight on, and a JSONObject in repost() that is built and never used. This clutter makes the request and list setup harder to read. Tidy it up without changing behaviour.

In WithDrawalActivity, the callback that fills the coin grid builds a GridLayoutManager with three columns. It stores it in a local, uses it once for coinList.setLayoutManager, and never touches it again. repost() creates an empty dataObject that nothing reads. The request body comes from the grade at index pos in the "data" grades array. I'll inline the layout manager and delete the dead dataObject. The same pattern runs through the sibling activities: single-use Random instances, JSON sub-objects read once, and empty JSONObjects passed to String.valueOf. So I'm applying one consistent cleanup rather than inventing a helper.

Behaviour must stay the same. The grid still gets three columns and the same adapter. repost() still posts grade + "" to the same withdraw endpoint with withdrawCallback. The JSONException path is untouched, because the dead object never threw. Where an import like JSONArray becomes unused in another file, it goes too. A test should check that the withdraw body still matches the selected grade and that the grid still renders three columns.